Statistics events fired early in app startup reach the room SDK through RoomSdkService.get() before the room module has started, and the call throws "room SDK not installed". These early callers should get a working room SDK instead of crashing, and it must be the same instance the room module later uses.

Today RoomServiceImpl.init() builds a RoomSdkServiceImpl from App.instance.mediaService and AppSupplier().getStatReporter() and installs it. RoomSdkService.get() throws IllegalStateException whenever nothing is installed yet. Anything that asks before the room module starts crashes, and that includes statistics events at the app's start. I could install the SDK earlier from the app, but the room module's init order would then matter in two places. Instead I let App own a lazily built roomSdkService next to mediaService. The room module installs that same object, and get() falls back to it when nothing is installed. There is then only ever one instance, whether the first caller is an early stat event or the room module.

RoomServiceImpl drops its imports of RoomSdkServiceImpl and AppSupplier, and the interface doc should describe the new ownership. The lazy creation pulls in mediaService, so it probably needs a look whether touching mediaService that early is fine. A test should call get() with nothing installed and check that it returns App.instance.roomSdkService. It should then run init() and check that get() returns that same instance.